The duration tracker relies on a set of opaque helper types for its timing values, time marks, list utilities and constructor markers. Those types have unclear names, scatter arithmetic and formatting through unreadable calls, and tie this class to a dependency we want to stop using. I want the tracker to measure, compare, sum, average and print durations using plain nanosecond longs and standard library helpers, with the same summaries, ordering, median choice and frequency result as now. Summary strings should show durations in milliseconds. The point is that this code can be read, maintained and built without those helpers.

Right now every timing value in DurationTracker is wrapped. Sample holds a start mark of type fq.e_2 and an end of type fq.a_2. The constructor builds the mark from System.nanoTime() minus an offset read from fq.d_2. Stopping a sample calls it.start.a() to get elapsed time and wraps that in a new fq.a_2. Equality goes through fq.a_2.d, hashing through fq.a_2.k, string output through fq.a_2.x, and addition and division through fq.a_2.s and fq.a_2.c. List work uses l_2.T, r_2.l0, r_2.a0, r_2.i0 and t_2.a, and the constructors take an i_2 marker. None of these names say what they do. That is the real problem: the arithmetic is hidden, and the class depends on helpers we want to drop.

My plan is to treat a duration as a long count of nanoseconds. A start becomes the raw System.nanoTime() reading, and elapsed time is nanoTime minus start. I'll make Sample.start and Sample.end boxed Long. That keeps the null checks that summarize and the stop path already rely on, since a null end still means the sample is unfinished. NO_VALUE becomes Long.MAX_VALUE. Equality becomes !=, hashing becomes Long.hashCode, and summing and averaging become plain + and /. The list helpers map onto CollectionsKt: collectionSizeOrDefault, sortedWith, first, last and emptyList. The marker parameter becomes DefaultConstructorMarker. I prefer this to writing a small duration class of my own. The summaries already keep min, max, avg and median as primitive longs, so a wrapper would only put back the indirection I'm removing.

computeFrequency needs the most care. Today it sums the intervals between consecutive starts and divides by samples.size(), not by the interval count. Then it maps special average values to positive or negative infinity before dividing 1000 by the result. I keep the divisor as samples.size() and send an empty collection to NO_VALUE, which still yields a frequency of 0. Otherwise I convert the nanosecond average to milliseconds by dividing by 1_000_000.0, so that 1000 over it gives events per second. With plain longs there is no separate negative-infinity sentinel, so I drop that branch. One thing needs a look: the unboxing of start inside the interval loop assumes every sample got a mark. A Sample built without bit 0 of mask set has a null start.

toString for SingleSummary and GroupedSummary will print each duration as its value divided by 1_000_000.0 followed by "ms". The avgFreq comparison in GroupedSummary.equals needs a (Float) cast so it picks the (Float, float) overload of Intrinsics.areEqual. The median keeps its index, floor(grouped * 0.5), and min and max still come from the first and last elements of the sorted list.

Other code has to move with this. DurationComparator must compare Long values through ComparisonsKt.compareValues, because its old casts to fq.a_2 would throw on the new Long ends. In forKey I use Logger2.Companion.createLogger, and at the end of summarize I read Logger2.callerStackDepth. I still need to confirm that Logger2 exposes both under those names.

Tests should pin down a few things. Two SingleSummary and GroupedSummary objects with equal fields must be equal and hash alike. The toString output must have the millisecond format. computeFrequency must return 0 for an empty collection. Given starts at known nanosecond offsets, it must give the expected events per second, with the divisor equal to the sample count. For four and five finished samples, median must pick index 2. Samples with a null end must be left out of grouped statistics.